On the Auto payments screen, the plan's switch works: tapping it and confirming turns the plan's auto payment on at the server. Tapping an add-on's switch does not do the same. The tap seems to be ignored, no confirmation dialog appears, and the add-on's auto renewal stays off. Users who want an add-on to renew automatically cannot turn it on from this screen. An add-on row should behave like the plan's switch. A finger tap on the row's switch should ask for confirmation, turn auto renewal on at the server, and leave the switch shown as on.

The existing `autoPaymentIsSwitchedOn` test only exercises the plan. It opens Auto payments, waits for the add-on rows to match `line.addOns.size`, flips the plan switch, confirms through `btnAlertTwoButtonsOK`, and checks `line.planAutoPay`. Nothing touches an add-on row, which is how the add-on path has gone unnoticed. The add-on rows get their taps through `PairedClickListener`. For a detail item, it calls `adapter.onDetailClick` only when `adapter.hasDivider` is true. The comment there says taps are dropped while the adapter is not clickable. So the likely cause is that this gate reads a field that is not the one that actually tracks whether the rows are clickable on this screen, and every tap gets swallowed. I still need to check which adapter field is really set for clickability here. That name is unclear, and I should confirm it before I change the gate.

I don't want to prove the fix with a `performClick()` on the switch. That could go around the listener wiring and hide exactly this kind of drop. Instead, the test should tap the row's `switchRoot` the way a finger would, at the view's centre, through `fingerTap`. Real touch dispatch probably needs proper layout and hit-testing, so I'll run this test with Robolectric's `GraphicsMode` set to `NATIVE`.

On the test side, the line needs an add-on that starts with auto renewal off. I'll add one to `line.addOns` with `autoRenew` false, status `ACTIVE` and a future expiry, so the list has a real row at position 0. There are two timing edge cases. After the plan is confirmed, the list may rebind, so I'll call `settle()` and then poll `findViewHolderForAdapterPosition(0)` until it returns an `AutoPaymentViewHolder`, rather than grabbing a stale holder. After the add-on is confirmed, I'll settle again and fetch the holder fresh before I read its switch.

The test should pin down three things in order. First, the tap opens the two-button confirm dialog. Second, confirming sets the add-on's `autoRenew` to true at the local server. Third, the rebuilt row shows `switchControl` checked. I'll finish with `saveWindow` as "auto-payments-addon-on" so the resulting screen can be inspected, and I'll update the test's doc comment to describe the add-on case.